On the 工作台 home tab, tapping any task-type area tile (for example 印章管理 or 行政办公) opens the same screen listing every area. Nothing differs between the tiles, and the user has to tap again to reach the process kinds they meant to open. Each area tile should open that area's own process kinds directly. The full list of areas should still be reachable from a separate "全部" tile placed after the area tiles.

Right now each area tile built from selectTaskTypes has a click listener that ignores the clicked item. It routes to /module_home/HomeAeraActivity with the whole `areas` list as the serializable "rowsList". So every area tile behaves the same, and the tile itself is pointless as a shortcut. The fix is to route each area tile to /module_home/HomeProcessVariedActivity and pass the clicked TopImgBottomText as the parcelable "homeArea". That screen probably already uses this extra to load the kinds for one area. I need to check that the key name and the Parcelable type match its @Autowired field.

I don't want to drop the all-areas screen, so I'll move its old behaviour onto a new "全部" tile. It goes right after the area loop and before 我的任务, and it keeps the existing HomeAeraActivity navigation with the same `areas` list. There is no dedicated icon for it, so I'll reuse R.mipmap.home_job_icon_xinjianxiangmu for now. The tile is added unconditionally. If the user has no areas, it still shows and opens an empty HomeAeraActivity, which seems acceptable. The class Javadoc describing the tiles needs updating to match.

The home tab test should confirm that 全部 appears alongside the fixed entries. Clicking 印章管理 should launch HomeProcessVariedActivity showing only that area's kinds, such as 用印申请 and not 请假申请. Clicking 全部 should still land on HomeAeraActivity listing every area. Process-creation tests that started from an area tile now reach the kinds screen in one step, so their navigation needs a look.